A skill subject in the dialog does not react when one of its own conditions changes. Its condition list goes stale, and nothing tells the rest of the dialog that the subject's structure is different. A subject should be able to opt in to following its conditions' changes, refresh its list when they happen, and announce that it changed so views can update.

Today SkillSubject holds a PuzzleSkill and a list of Condition objects and has a rebuild() method. Nothing calls that method when a condition posts a change, so the list only updates when some caller happens to rebuild it. Conditions already post ConditionEvent on the B5.c_2 bus. The plan is for the subject to subscribe to that bus with a handler annotated @B5.m_2 and react only when the event's data is one of its own conditions, found with contains(). When it matches, the subject rebuilds and then posts a new event that carries the subject, so listeners know which subject changed.

I make registration explicit with attach() and detach(), guarded by a transient flag. That way double registration or unregistering twice does no harm, and a deserialized subject starts out detached. The flag is transient because the class is Serializable and a bus registration should not survive serialization. Callers, probably the dialog, still have to attach and detach around the dialog's lifetime, and that needs a look. Tests should check that a foreign condition's event is ignored, that an own condition triggers exactly one rebuild and one post of the new event, and that nothing fires after detach.